The Robolectric tests that open MainActivity each carry their own copy of the same setup. Every test class sends the same sticky battery broadcast and swaps the Kotlin IO dispatcher for an in-place executor, then restores it. Each also has its own helpers for idling the main Looper, walking the visible view tree, and finding and tapping views by text. The copies are already drifting apart. ScreensTest and BillingTest have slightly different tap helpers. Fixes have to be made twice. The test classes should share one definition of this setup and these helpers, and their behaviour should stay the same.

At present ScreensTest builds its own Application from RuntimeEnvironment and sends a BATTERY_CHANGED sticky broadcast in its @Before. That broadcast carries level 87, scale 100, temperature 312, voltage 4123, plugged 1 and status 2. In a second @Before it saves u6.c_2.executor and replaces it with Runnable::run, and it puts the executor back in an @After. The class also has its own idle(), which idles the main Looper three times, a recursive views() walk that skips invisible views, text(), texts() and two tap overloads. BillingTest repeats almost all of this: the same broadcast inside open(), the same dispatcher swap, idle(), views(), text() and an all() helper. Its tap is inlined, while ScreensTest delegates tap(String) to tap(View, String). The name u6.c_2 is unclear, but both classes treat it as the place where the IO dispatcher's executor lives.

The cause is plain copy-and-paste between test classes, with nothing shared. I am pulling everything common into an abstract base class, AppTestBase, in the same package. It holds the app field, the activity field, the dispatcher @Before and @After, sendBattery(), idle(), views(), all(), text() and both tap overloads. I am not using a JUnit rule or a static utility class. The helpers need the activity field, and tests assign it when they open the screen. Plain inheritance lets ScreensTest and BillingTest keep calling activity, tap and idle unchanged. JUnit runs inherited public @Before and @After methods, so the executor swap still happens around every test. The app and activity fields and the helper methods are package-private, so subclasses in the same package can reach them.

In ScreensTest, the battery() @Before shrinks to a call to sendBattery(). The private view() and texts() helpers stay, but they now go through the inherited all() instead of walking the decor view themselves. For BillingTest I use the two-overload tap from ScreensTest. It asserts the view is not null, climbs to the first clickable ancestor, clicks, then idles. That matches what BillingTest's inlined version did. BillingTest keeps its own await() and open(), which still assign activity after setup().

There are some ordering risks to watch. The base class's @Before runs before the subclass's, so the dispatcher is already direct when ScreensTest sends the battery broadcast. The reverse case matters more: a subclass method that shares a name with a base method would shadow it. For that reason I am dropping the duplicate directDispatcher and restoreDispatcher from both classes rather than keeping overrides. Imports that no longer get used, such as Application, Looper, ViewGroup and RuntimeEnvironment, have to go too. Any other test class that copied this setup probably needs the same treatment, and that still needs a look.

I am adding no new assertions. The existing ScreensTest and BillingTest cases are the check, and they should pass unchanged, with the same view lookups, taps and notification checks as before.